When no tag is passed, log tags built by LogUtils don't show where the call came from. They come out empty, or just a bare prefix followed by a colon. The tag should carry the calling class, method and line, such as "AudioDeviceKit:Class.method(L:12)", so empty-tag logs can be traced back to their source.

Today, when the tag is empty and a caller frame is known, the code passes the empty tag itself to String.format as the format string. The class name, method name and line number are therefore dropped, and the result is still empty. The prefix step then produces CUSTOM_TAG_PRE_FIX + ":" + "", which is just the prefix and a trailing colon. The comment promises "AudioDeviceKit:Class.method(L:12)", so the format string should be a fixed "%s.%s(L:%d)" that fills in the simple class name (text after the last dot), the method name and the line number.

The prefix join also needs adjusting. The non-empty branch writes CUSTOM_TAG_PRE_FIX + "[" + tag + "]" with no separator and still produces "AudioDeviceKit:[tag]", so the constant probably already ends with a colon. Adding another ":" would double it. I'll drop it, but that assumption is worth checking against the constant.

A test should pin down the exact tag text for an empty tag and check that non-empty tags keep their "[tag]" form.